The communication preference screen no longer builds. The view models it reads from now expose their LiveData as properties, and the toolbar base fragment now exposes the main activity as a property. This fragment still calls the old getter methods. It also still declares its Hilt entry point in the implicit style, while the other toolbar fragments declare UltraBaseToolbarFragment as the Hilt base explicitly. The screen should compile and be wired by Hilt the same way as its siblings. Its behaviour should not change: toggles, language choice, email checks, the saved flash and OTP hand-off.

Today CommunicationPreferenceFragment extends UltraBaseToolbarFragment directly under a bare @AndroidEntryPoint. It reaches its state through accessor calls such as viewModel.isSaved(), viewModel.getLanguageSelection(), viewModel.getEmailErrorText() and settingsViewModel.getSmsVerificationCodeReceived(). Dialogs go through getMainActivity(). The view model side now exposes these as properties, such as isSaved, languageSelection, emailErrorText and smsVerificationCodeReceived. The base fragment exposes mainActivity as a property as well. Every one of those call sites stops resolving. The LiveData objects behind them are still the same kind of object, so this is a rename at the use sites and not a change in behaviour.

For the Hilt wiring, the sibling fragments are EditWiFiCallFragment, ConfirmPlanFragment, OtpVerificationFragment and ReplacementSimOrderConfirmationFragment. They all move to @AndroidEntryPoint(UltraBaseToolbarFragment::class) and extend their generated Hilt_ class. I'll do the same here: the annotation names the base, and the class extends Hilt_CommunicationPreferenceFragment. The other option is to keep the bare annotation and extend the base directly, which depends on the Hilt Gradle plugin rewriting the superclass. Mixing the two styles across the toolbar fragments is confusing. The explicit form also makes the real base visible in the source, so I'm going with it. Its members, like mainActivity, still come through the generated class because that class extends UltraBaseToolbarFragment.

In setupSubviews the logic stays the same. Both flags are reset to false on view creation. The expand toggles flip isTitleDescVisible, isTextDescVisible, isEmailDescVisible and isPushDescVisible with a non-null assertion. That assertion still throws if the value was never set, so the property form changes nothing there. In the email switch listener, turning email on with isMissingEmail true sets isSwEmailChecked back to false and offers to add an email. With isEmailUnsubscribed true it leaves the model value alone. In every other case it mirrors the switch. The resubscribe dialog on tvEmailError still sets isSwEmailChecked from the result status of savePerson. All of these only need the accessor names swapped, plus mainActivity in place of getMainActivity().

In setupSubscribers the saved flash still uses a Timer. It has to keep using postValue on isSaved, because the TimerTask runs off the main thread and setValue there throws. The 500 ms delay stays. The OTP observer navigates on any non-null otpVerificationState. The SMS code observer must still set smsVerificationCodeReceived back to null before calling doSave. Otherwise a re-attached observer would get the held code again and save twice. I'll keep that order exactly. showOptoutPopup only changes how it reaches the activity.

Beyond this file, the view models need to actually expose these names as properties. settingsViewModel's smsVerificationCodeReceived has to stay a mutable LiveData, since this fragment writes null to it. isSaved also has to stay mutable, because of both value and postValue. The other fragments that touch the same view models need the same update. The shown siblings already have it. ConfirmPlanFragment instead calls getRechargeItemCost() as a method, so I shouldn't assume every accessor went the same way. I'll check each name against the view model rather than converting mechanically.

A test should pin down the behaviour that this rename could quietly break. Each expand button flips its visibility flag. The language icons set languageSelection and the matching icon becomes selected. Turning email on with a missing email leaves isSwEmailChecked false and shows the add-email dialog. isSaved goes back to false shortly after becoming true. A received SMS code is cleared to null and triggers exactly one save, even after the view is recreated. It should also check that Hilt injection still succeeds for this fragment with the explicit base.